The quality-picker dialog in the widget package is named `LoadingDialog`, but it shows no loading state at all. It lists choices (标清 / 高清) and reports the picked index. The misleading name makes callers harder to read and maintain. Rename the dialog so its name reflects what it actually does.

`LoadingDialog` is a Dialog that takes a title, an array of items and a checked index. It calls its nested `ValueListener<Integer>` with the index of whichever option the user taps. Its own Javadoc already calls it an option dialog. The only problem is the name, so I'm renaming the class and its constructor to `OptionDialog` and moving the file to match. I'm not adding a new wrapper and deprecating the old class, because that would keep the misleading name alive for no benefit.

Every reference has to follow. That covers the imports and construction sites in `DefaultFragment` and `AlbumActivity`. It also covers the two callbacks, `QualityCallback` here and `QualityChangeCallback`, which implement `ValueListener<Integer>` and keep a field for the dialog plus a constructor parameter of that type. Behaviour doesn't change: 1 still means high quality. I should grep the project for any remaining `LoadingDialog` references, including layouts or ProGuard rules. A test, if any, only needs to confirm that picking index 1 still selects high quality.